The content-parsing loops in the column detail and recipe detail screens name the JSON object for each array entry differently. One calls it `jvData` and the other calls it `getHMLObj`. Neither name says what the object is, and `getHMLObj` reads like a method call. A reader comparing the two parsers, which walk the same structure (type, value, href, imageSrc, src), has to translate between names. I want both loops to use one clear, consistent name for the current array element, with no change to what gets parsed or how missing fields are handled.

In the column detail parser, each entry of the "Result" array is bound to `jvData`. The loop reads "type" only when it is not null. It defaults a missing "value" to "". The linked image's "href" read sits in a try/catch that quietly leaves the link as "". "imageSrc" for linked images and "src" for image and iframe entries come from the same object. The recipe detail loop follows the same pattern with `getHMLObj`, plus a "contents" read for the Content type. Nothing is broken. The names are just opaque and don't match each other.

My plan is to rename the local to `element` in both files and swap every use. I'm picking a neutral name over something like `item` or `node` because the variable is exactly one element of a `JSONArray`. Factoring the shared parsing into a helper is tempting, since the two loops clearly overlap. But they build different DTOs, and the recipe version has ad positioning, a URL regex for iframes and the Content branch. Merging them would be a behaviour-bearing refactor, not a naming cleanup, so I'm leaving that for another time. The scope stays purely lexical. I'll also check the column file for any remaining reference to `jvData` outside these hunks, such as the audio, instagram or other branches, so nothing is left dangling.

Every edge case stays exactly as it is. A missing "imageSrc" still throws JSONException out of the parser. A missing "href" still yields "". Only the last path segment of image sources is rebased onto `ImageUtil.BASE_IMAGE_URL`. No test should need to change. If parser tests exist, they already pin the output lists for sample Result arrays, and a compile plus those tests passing is enough to confirm the rename is behaviour-neutral.